The displaced void block caps how much local instability it condenses using a hard-coded 11000. That number can drift from the mod's actual instability ceiling. The cap should follow the shared maximum instability value so every mechanic agrees on one limit.

Right now condenseLocalInstability in DisplacedVoidBlockEntity checks whether the threshold integrity at the block's position, plus 10, is below the literal 11000. Only then does it pick one of the four positions 16 blocks north, south, east or west and pull integrity from it. The comment repeats that same magic number. If the global ceiling ever changes, this block would keep condensing toward a stale limit. It could overshoot the ceiling, or stop short of it.

I'll compare against AbyssTechUtility.MAX_INSTABILITY instead and update the comment to name it. That assumes the constant exists in AbyssTechUtility and probably equals 11000 today, which I still need to confirm. If it differs, behaviour shifts. The strict less-than plus 10 margin stays as it is, so the local value still can't be pushed past the cap by one cycle's pull. A test should pin down the boundary. At a local value where the value plus 10 equals MAX_INSTABILITY, the block should not condense, and one below that it should.